Regenerating the XMLBeans binding for our device-management schema has produced a new compiled type system under a different name, with new type handles. The hand-maintained interfaces, RebootResponseDocument among them, still point at the old type system. Their static type lookups would then fail to resolve, so every binding needs to point at the current type system and handles.

Right now RebootResponseDocument.type and the nested RebootResponse.type both ask XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". They then resolve the handles "rebootresponse91efdoctype" and "rebootresponseeeedelemtype". The schema compile now emits the type system as s102D210CE8DF1ADA02166BC01BEA4ED1, and the handles carry new suffixes: "rebootresponse22c1doctype" and "rebootresponse2e03elemtype". If I leave the old names, static initialisation of these interfaces probably fails or resolves to nothing, and the factories that rely on type break with it. I'll swap both strings in place and leave the getters and the surrounding structure alone. The handle suffixes are unclear in meaning, so I copy them exactly from the new type system's metadata and don't try to construct them.

This is not local to one file. Every binding that resolves handles has to move together: File, DomainName, DeviceType, FaultDocument, Export, Firmware, Fault, Status, RebootMode, ManagementInterface and the SetFile request and response documents. One stale reference left behind would break at class load. A test should touch each binding's type field, including nested element types such as RebootResponse.type, and assert that it is non-null. It should also parse a sample rebootResponse document.